The scan-find screen reads and writes the scanned user's follow and friend state through Java-style getter and setter calls. These no longer match the data model, whose follow and friend state are now plain properties, so the screen stops compiling. The screen should keep working unchanged: it should show the follow and friend buttons correctly and update the follow state after a follow or unfollow.

Today the screen's bind code switches on `isAttention()` and `isFriend()`. Values 1 and 3 show the followed state, 2 shows not followed, 0 shows the add-friend button and 1 hides it. The follow request's result handler then calls `setAttention(1)` or `setAttention(2)` on `mScanFind` before `notifyItemChanged`. The model class probably now exposes `isAttention` and `isFriend` as Kotlin properties instead of Java-style accessors, so these call sites break. The model is in other files, and I still need to confirm what its properties are named and typed.

The fix is to use property syntax everywhere: read `this.isAttention` and `this.isFriend`, and assign `mScanFind.isAttention = 1` or `2`. I am not adding wrapper methods to the model to keep the old calls working, because property access is the idiomatic form and that keeps one API. The `when` branches and the update-before-notify order stay the same. A test should check that the rebound item after a "1" or "2" response shows the followed or unfollowed button, and that values outside the handled cases leave the layout defaults.